The log panel in the MP3 organizer window misbehaves while a move is running. Messages come from the worker thread and touch the text area off the event thread, and the newest line, which is prepended at the top, can scroll out of view. The log should update safely and always show the latest message.

Right now setLogText is a static method that sets textLog's text to the new message followed by the old contents. According to its own comment, the worker thread calls it as well as the UI. Swing components are not thread-safe, so calling setText from the worker races with painting and can corrupt or lose log output. Nothing moves the caret either, so after an update the view does not reliably stay on the top line, where the newest message sits.

I'll wrap the update in SwingUtilities.invokeLater, so the read and write of textLog happen together on the event thread. The parameter has to become final so the anonymous Runnable can capture it. invokeLater suits this better than invokeAndWait because the worker shouldn't block on the UI, and calls made from the event thread itself still work. After setText I set the caret to position 0 to keep the top in view. Because updates are queued, log lines from a single caller still appear in call order, but they show up slightly after the call returns. A test should log several messages from a background thread and check that the text area ends up with all of them, newest first, and the caret at 0.